A few names in this class are misleading. The nested record's method for setting its title is spelled SetTile, which reads as something about tiles, and the flag that keeps automatic saves from showing the "저장하였습니다." message is called nNoMessage. Its prefix suggests a number, but it is a boolean. Both names slow down anyone reading or calling this code. I want them corrected so each one says what it does, with no change in how titles are set or when the save message appears.

Right now SetTile stores the given string in Title and then updates titleview, showing placeholder text when the title is empty. Its only caller I know of is the title edit dialog's confirm handler, which ignores empty input, calls pSelect.SetTile and then saves. nNoMessage is declared as a Boolean. The music selection handler, the list-changing handlers and the title dialog set it to true just before SaveData. The save-reply path shows the message only when the flag is false, then resets it to false on that successful reply. Nothing is broken in behaviour. The problem is the names: one is a typo and the other uses a prefix that suggests an integer.

I will do a plain rename: SetTile becomes SetTitle, and nNoMessage gets a b prefix so it reads as a boolean flag. I could keep SetTile as a forwarding alias, but I don't think it is worth it. The method belongs to a record type inside this class, and an alias would keep the misspelling around. I also leave the flag's type as Boolean rather than switching to primitive boolean, so the change is purely a rename. Every assignment and read of the flag needs the new name, and so does the comment above the save-reply check that names it. Any callers of SetTile outside this class still need a look, but the compiler will point out any I miss.

Since logic is untouched, a test should confirm that behaviour is identical. Confirming a non-empty title in the edit dialog should update the record's title and its view, and that save should finish without the message. Empty input should still be ignored. A save that does not go through one of the automatic paths should still show "저장하였습니다.".